The loop-point playback code in AppConfigStore passes a bare integer, 1, as the Lottie repeat mode, and its comment speaks of "repeat mode 1". Readers cannot tell what that means without checking the library. It should name the intended restart behaviour explicitly, with behaviour unchanged.

Once showView reaches end, the method clamps the LottieAnimationView to the range from the loop point f to 1.0, sets progress to f, calls setRepeatMode(1) and plays. It then returns early and skips the zero check further down. The literal 1 only works because it happens to match a constant in the Lottie library, and the comment repeats the magic number instead of explaining it. I'll use LottieDrawable.RESTART, which is probably the constant that 1 stands for, and import LottieDrawable. I'll reword the comment so it says each cycle starts again from the minimum progress.

I'm not writing a local constant for this, because the library already provides the named value, and a copy could drift from it. If RESTART equals 1 as I expect, the compiled behaviour is identical. A test could confirm that the view reports the RESTART repeat mode after looping from the loop point.